The cake-making screen misbehaves in several ways. If its layout fails to inflate, the screen finishes but its setup still runs against views that are missing, which can crash. On opening, switching categories can fail before saved tasks arrive, because the list of task hints has no entries yet. Only sticker categories remember which item was picked, so the highlight for body, table and background is lost when the user comes back to them. Saving a picture can leave the file stream open on an error. All of these should behave reliably.

Right now onCreate wraps setContentView in a try and calls finish() when it fails, and then keeps going. Everything after that, including the findViewById calls, assumes the layout is there. Calling finish() does not stop the method, so returning right after finish() is the smallest correct fix. The other activities have the same pattern and need the same return. I'll also update the comment that currently says onCreate runs on.

In initData, thirdTaskNames starts out as a new empty ArrayList. cakeBodyShapeChanged looks up thirdTaskNames for the category index, and the comment there says get throws if the entry is missing. readTasks may arrive after initData, or it may never replace the list when the task count isn't exactly one. So a category switch in that window can throw. I could guard every get with a size check, but filling the list with one empty string per category, using R.integer.number_of_categories, keeps every later lookup valid. It also matches the existing note that an empty name matches no item. The comments near readAllTasks and readTasks should say "empty names" instead of "empty list". One edge case still needs a look: if readTasks replaces the list with one that has fewer entries than there are categories, the same throw could come back. I'll check how readTasks builds it.

For the picked position, positionPicked[cakePartNumber] = pickedNumber currently sits inside the block that the body, table and background branches return out of early. So those categories never record their pick, and their highlight can't be restored when the user comes back to them. I'll move the assignment to the end of the method, outside that block. I still need to check that those earlier branches fall through to the end rather than return, or the move won't help them. I also need to confirm that pickedNumber is the right value to store for those categories.

In the save path, FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. Try-with-resources closes it on every path. The flush stays, and the drawing-cache note about the failure path is unchanged. The sibling activities get the same treatment.

Tests should cover a few things. When inflation fails, onCreate returns with no further setup. Right after initData, cakeBodyShapeChanged works for every category index before any tasks arrive. After picking an item in body, table or background, leaving the category and coming back restores the highlight. A failing compress still closes the stream.